Three device-info helpers report wrong results. First, when the OAID is requested from two threads at almost the same time, both can start the background fetch and the SDK init, so the work runs twice and the callback may fire twice. Second, CDMA, 1xRTT and iDEN connections are reported as "3G", although they are 2G technologies. Third, the computed screen PPI comes out too low on every device. All three should give correct results, because analytics and ad requests depend on them.

The OAID path reads `OaidCache.requestState` with `get()`, compares it to 1, and only then calls `set(1)`. Those are two separate operations, so two callers can both see a value other than 1 before either writes. Both then schedule `OaidFetchTask` and both go on to the reflective `MdidSdkHelper.InitSdk` call. I will replace the read and the write with a single `getAndSet(1)` and keep the same `!= 1` test. Only the first caller sees the old value, and every later one sees 1. I prefer this over `compareAndSet` because it is not clear the earlier state is always 0. `getAndSet` keeps the current meaning, "anything other than 1 may start a request", and makes that step atomic.

In the network-type switch, the `netType = "2G"; break;` sits straight after GPRS and EDGE. CDMA and 1xRTT sit below that break, so they fall through into the 3G block. IDEN is listed among the 3G cases. I will move the 2G assignment and its break below CDMA, 1xRTT and IDEN, and take IDEN out of the 3G group, so all five map to "2G". The other 3G cases, including the EVDO variants and TD_SCDMA, keep their current grouping.

The PPI code works out the diagonal size in inches from `xdpi` and `ydpi`, but then divides only `widthPixels` by it. That mixes a width in pixels with a diagonal in inches, so the result is always too small. The numerator should be the pixel diagonal, the square root of the width squared plus the height squared. Tests should cover: concurrent OAID calls scheduling exactly one fetch; CDMA, 1xRTT and iDEN mapping to "2G" while HSPA stays "3G"; and a known display size giving the expected whole-number PPI.